Hint state and lens adjustments in the camera kit's hints processing do not track the live session. The hints value built from lens-component changes is only produced once, when the underlying change stream completes, so hints never update while a lens is running. Adjustment loading listens to the wrong lens-change feed and expects an outdated lens type, so adjustments are not matched to the lens they belong to. The flash-gate consume mapping for primary events also needs to build the gate directly. Hints and adjustments should follow lens activity as it happens.

In `HintsProcessor`, the `LensComponents` branch takes `lensComponents.core().changes()`, prepends `Boolean.FALSE` to the streaming gate's `secondary` flag, combines the two with `combineLatest`, and folds the result with `reduceWith(initial, new ProtoWriter(streamingGate, 2)).asSingle()`. A reduce yields nothing until its source completes, and a session's change stream probably never completes while a lens is live. Downstream therefore sees a single value at teardown, or none at all, and never the intermediate hint states. This is the core bug.

I plan to fold the same stream with `scan(initial, ...)`, so each combined emission yields the running state as an `Observable3`. The source also moves to `lensComponents.getEventLog().events()`, which looks like the feed that actually carries per-event updates. I could have kept the reduce and made the source finite, but the hints are meant to be live, so a running accumulation fits better. If this scan behaves like the usual one, it probably emits the seed first. That means consumers see `false` before any event, which matches the existing default on the enabled side. `combineLatest` still waits for the event log to emit once, because only the enabled side has a default. `CouponsLazyInitializer` now receives an observable instead of a `Single`. Its constructor and its use of that argument still need a look so the new type is accepted and subscribed correctly.

For kind 8, the lens comes out of `LensAdjustmentProperties` as a `LensWrapper` rather than a `LensDescriptor`. The map step moves from `session.lensChanges` with `TaskDispatcher3` kind 28 to `uriAdjustmentRelay.source.updates` with a dedicated selector. TaskDispatcher3's kind 28 reads other types, so reusing it would misread the wrapper. The selector accepts a change that is either a `LensWrapper` or a bare `Lens`. It returns the held adjustments only when the change's id equals this lens's id, and `AdjustmentValues.Empty` otherwise, including when the wrapper's inner lens is null. `LensAdjustmentMapper` now takes the wrapper. It checks the relay's disposed flag first and gives a disposed result, then gives the empty result for `Empty`, and otherwise wraps the lens, adjustments and `renderAboveLens` as a loaded result. Because `switchMap` is used, a newer lens change cancels the older inner result.

For the `PRIMARY` event kind, the mapper becomes `new CameraFlashGate(7, consume)` with an import from `app.camera`. I need to confirm that class exposes that constructor and works as a `Function3` for `map`. The `SECONDARY` and fallback paths stay as they are.

Tests should pin down several behaviours. The hints stream should emit an updated value after each event-log event, and not only when the stream completes. An adjustment update naming the same lens id should produce a loaded result carrying `renderAboveLens`. An update for a different lens, or for a wrapper with a null lens, should produce the empty result. A disposed relay should produce the disposed result even when the ids match. A primary event should map through the flash gate with the consume flag it was given.